The saved-creation screen test, MyCreationTest, checks that the CoolViewPager opens on the right item and that sharing and deleting work. It never checks that a saved picture can be zoomed. Pinch-to-zoom on the displayed page is part of what this screen offers, and a regression there would pass the suite unnoticed. The test should also spread two fingers across the current page and confirm that the page view ends up enlarged. That way, breaking the zoom handling fails a test and is not left for users to find.

The test opens the creation screen and asserts that the CoolViewPager shows item 1. It then goes straight to the share button and the delete confirmation. Nothing touches the page itself. Whatever view the pager hosts is zoomable, but no test proves it. I want a check that exercises real touch input rather than calling some zoom setter directly. Calling a setter would only test the setter, not the gesture detection people actually rely on.

Robolectric offers no ready-made multi-touch helper, so I'll write a small private static helper in the test class that builds a pinch by hand. The sequence is a first finger down, then a second pointer down at index 1. After that come three moves that widen the span in even thirds, and finally the second pointer up. Each event uses MotionEvent.obtain with PointerProperties id 0, and every event after the first also has id 1. The two fingers sit symmetrically about the view's horizontal centre, at half its height. The timestamps step by 10 ms from SystemClock.uptimeMillis(). Both the first down and the pointer down use the start span, so the detector records a baseline before any move changes the distance.

I'll get the page as the first child of the pager's first child. That assumes the pager's structure puts the page view there; I probably need to confirm this against how CoolViewPager lays out its items. I'll dispatch the events with dispatchTouchEvent on that view. The pinch widens from 100 to 300 pixels. The assertion checks only that scaleX is now greater than 1, not an exact factor, because the exact value depends on how the detector accumulates spans. If the view has zero size under Robolectric, both fingers still get distinct x coordinates from the span offsets, so the pinch stays meaningful.

This needs new imports for SystemClock, MotionEvent and View. The other test files get import tidying alongside this, and the sticker test also gains a back-press check; they need no further work. The share and delete checks stay after the pinch, so they now also cover a screen that has been zoomed first.